The field that tracks whether the network was reachable is misspelled as `lastNetworkAvailble` in SuraListVerses and in many other activities that share the same connectivity-check pattern. The name should be spelled correctly everywhere, so the code reads cleanly and stays searchable and consistent.

In SuraListVerses, the boolean `lastNetworkAvailble` starts as false. After the banner ad is shown, it is set to true when `CheckInternet.isNetworkAvailable` reports a connection, and then `rNetwork` is posted to the handler. The misspelling is only cosmetic, but it is copied across a long list of activities: SettingPrayTimeMinutesAdjActivity, WelverexActivity, QuranManageFilesActivity, ChooseReciterActivity, QiblaCompassActivity, HalalActivity and others. Anyone grepping for "Available" misses every one of them.

I am only renaming the field. I am not moving it into a shared base class, because these activities don't all extend the same parent (SalahTrackerActivity extends FragmentActivity), and that refactor is a separate job. The rename has to cover every declaration and every use. The body of each `rNetwork` probably reads the field too, so I still need to check it in each class; otherwise the build fails. A plain compile is the real test here, and the behaviour stays the same.